The media notification for the playing video does not get all it needs from the player adapter: it should show the title, cover, progress and duration in milliseconds, and whether previous or next items exist. That lets the notification fully mirror playback.

Today ServicePlayerAdapter keeps a mutable state whose fields are named status and position. One collector maps the buffering flag to PlayingStatus.Loading and writes the status. It then waits 400 ms and writes it again with refreshCount bumped, so an otherwise equal value still counts as new. A second collector copies each distinct store.curPosition into position. The old state type probably lacks the other fields the notification wants, so I am moving the adapter onto one notification-state data class. That class holds title, playingStatus, refreshCount, progress, duration, cover, hasPrevious and hasNext, with defaults.

In the adapter itself only the field names change: status becomes playingStatus and position becomes progress. The 400 ms double update and the refreshCount bump stay as they are. I still need to check the mutableState declaration and its initial value, and every reader of the old fields in the notification code. A test should check two things. A buffering change should produce two distinct emissions with the same playingStatus. Progress should follow curPosition unchanged, in milliseconds.